The cart tab's tests only reach a single plain goods row under a fixed cart payload. Four cart behaviours have no coverage at all: switching a goods row's promotion, the price-detail breakdown of total and discount, the conform (gift) rules bar with its dialog, and the add-on link of a promotion group that opens its goods list. I want these covered so regressions show up, with each scenario able to supply its own cart data. The existing waits are also short enough to fail on a slow machine. They should allow more time so the suite stops flaking.

The cart test helper cartTab(checked, deliveryType) builds the whole /cart/list answer inline. It is one store, one item (cartId 7, goodsId 70, "Perfume"), a totalPrice of 100, and the given checkedState. It then opens MainActivity, clicks the cart tab, and waits up to 8000 ms for "Perfume". That suits the existing tests: ticking, increasing the count, deleting after confirm, sending local cart data, and receiving a coupon. It gives no way to add fields to the item, add cart-level fields such as originalPrice or disCountPrice, or nest items under a promotion group.

I plan to split the helper rather than copy the JSON into each new test. A second overload, cartTab(deliveryType, datas), takes the body of the datas object. A small item(checked, more) builds row 7 and prefixes extra fields inside the braces. The old cartTab(checked, deliveryType) becomes a thin call to the new overload, so existing callers keep the same payload. The "Perfume" wait stays, so every cart variant must still include row 7 somewhere. The promotion-group variant does, inside conformCouponVoList.

Four tests come next. Promotion switching gives the row a conformCouponId of "5" and two choices. The test checks that the promotion label shows "Save 10", clicks it, and waits for "切换促销" together with a "Save 20" view. It clicks that view and expects /cart/list/checkedConformCoupon with cartId=7 and conformCouponId=6. Price detail sends originalPrice 120 and disCountPrice 20. It clicks cart_bottom_layout and expects "金额明细", "120.00 THB" and "-20.00 THB". The exact formatting is my reading of the UI and still needs a look when I run it. The conform rules test answers /cart/conform with one rule and waits for cart_conform_bottom_layout to be shown. It checks cart_root_title, clicks the bar, and expects "满赠" plus the title in dialog_cart_conform_top_title. The add-on test nests the item under a group. It clicks cart_parent_next and asserts that the next started activity is GoodMvpListActivity with conformCouponId "5" in the "GoodMvpListActivity" bundle.

Clicking "Save 20" needs the exact view, not just the fact that the text is on screen. So I am adding a recursive find(root, text) that walks ViewGroups and returns the first TextView whose text matches exactly. Popups attach to the activity's decor view here, so searching from getDecorView() is reasonable. If the popup lives in a separate window, that assumption needs checking.

The conform test sets an answer for /cart/conform. The home tests already reset shared answers in an @After because answers leak between tests. I probably need the same reset, or need to confirm that the cart suite's default for /cart/conform is restored elsewhere.

On timing: the first cart load is the slowest step. I'm raising the "Perfume" wait to 15000 ms and the existing 5000 ms waits in this file to 15000 ms, including the cart-data wait and the "Received" toast. The new tests' own waits stay at 5000 ms, because by then the cart is already rendered. The tests should pin down the request parameters, the shown texts, and the started intent's class and extra, not layout details.